The row-binding code in the videos adapter keeps a redundant local copy of the row position just so the edit and delete click listeners can use it. This should be simplified, with both actions still reporting the position the row currently shows.

Right now getView copies position into a final local, index, and the edit and delete listeners on tv_edit and the delete control each put index into msg.obj alongside TYPE_EDIT or TYPE_DELETE before handing the message to handler. Both listeners are replaced on every bind, as the existing comment says. So index never differs from position, and the extra variable only adds noise. I am going to capture position directly in both anonymous listeners. Keeping a separately named copy adds nothing, since each bind creates fresh listeners anyway.

Capturing a parameter in an anonymous class needs it to be final, or effectively final if the build targets Java 8 or later. I still need to check the getView signature and the language level. If either requires it, I mark the parameter final. I also need to confirm that nothing later in getView reassigns position. A test should scroll so that row views get recycled, then click edit and delete on a row and check that the message carries the matching what value and an obj equal to the position that row shows.